The game room screen is hard to read and maintain because many local names say the wrong thing. A flag that means "the current user owns this reward set" is called as if it meant "the user is a player". Values that are really player numbers are called "verb" or "player". A big-boon value is named as if it were seconds. Some names are one or two letters. Several layout sizes appear as bare dp numbers with nothing to say what they are. Please make the names and sizes describe what they mean, while keeping everything the screen does exactly as it is.

Today the activity works, but its names point readers the wrong way. In the reward-set observer, a local called isCurrentUserPlayer holds the result of comparing the server userId with the current user's userId. It does not ask whether the user is a player, and the name clashes with the view model's isCurrentUserPlayer() method, which does ask that. In the pk panel callbacks and in the open-card step, the "1"/"2" string that goes into playerNo is held in locals named verb or player. The comment above onItemClick even says "sends verb". In showGiftFromEvent the fields come out of the JSON as pn and gk, and updateTopLeftInfo uses p. The view-mode check is called userViewMode although it is a boolean that says whether the full-screen player matches playerNo. Two chat-related locals, gameRole and role, hold a boolean player check, which is confusing next to the real role LiveData.

My fix is to rename each local after what it holds: isShowingPlayer, playerNo, giftKey, player, isPlayer, isOwnRewardSet. The onShowBigBoon lambda parameter becomes level, because it is passed straight into showBigBoon. I still need to check that method's signature to confirm the value is a level and not a duration. I am not adding helpers or changing any logic. This is meant to be a pure readability pass, and each rename stays inside its own scope.

The bare dp numbers get named constants instead of comments. The 300 in applyStatePanelLayout becomes STATE_PANEL_HEIGHT_DP, and its result is renamed from densityPx to panelHeightPx, since it is a height and not a density. The 212 and 18 in the chat margin code become OPTION_PANEL_DEFAULT_HEIGHT_DP and CHAT_MARGIN_ADJUSTMENT_DP. The constants have to be declared on the class, probably in a companion object, with exactly 300, 212 and 18 as their values, in a type that keeps the float arithmetic and the +0.5f rounding the same. The existing comments that mention 300dp and the 212dp fallback then still match.

Shadowing is the edge case I need to watch. The view-mode branch already compares against a playerNo defined outside that block. Declaring a local val playerNo inside the onItemClick and onCloseClick lambdas, in the open-card block, and in showGiftFromEvent will hide that outer name within those scopes. It compiles, but Kotlin may warn, and I must make sure no code in those scopes meant the outer value. In the shown code each use right after the declaration is meant to be the local one: the named argument playerNo = playerNo and the "2" comparison in the gift handler both read the local. The same goes for giftKey = giftKey in the GiftItem constructor, where the left side is the parameter name and the right side is the local.

Other game room screens in the project are getting the same kind of cleanup: clearer local names, an SDK-level constant in place of 24, and unused locals dropped. Those are separate edits, and nothing in this activity depends on them. I only need to keep the naming the same across them, so that playerNo always means the "1"/"2" string.

Because behaviour must not change, the important checks are that the code compiles and that the outputs stay the same. A test or manual check should confirm that at a given density the state panel height, for example 900px at density 3.0, and the chat bottom margin come out the same as before. It should also confirm that the select, close and open-card messages still carry "1" for the red player and "2" otherwise, that gift events still route "2" to the right side, and that the reward set still updates only for its owner or for audience members.